The woven AspectJ plumbing in the text watcher for renaming a target group calls runtime helpers through one-letter names such as Factory.e, Factory.h, Factory.g and Conversions.a. These names are hard to read and hard to match against the AspectJ runtime API. The calls should use the library's documented method names, and the tracking behaviour of onTextChanged should stay exactly as it is. The same cleanup is going on in other activities and dialogs.

Today RenameNameWatcher.onTextChanged boxes start, before and count with Conversions.a and builds its join point with Factory.e. It then hands the join point to trackTextChangedAdvice together with TrackLoadAspect.aspectOf(). initJoinPoints builds textChangedPoint through jp.h and jp.g, using a "method-execution" kind, a signature string for RenameTargetGroupActivity$1's onTextChanged, and line 82. Nobody reading this can tell which AspectJ call each letter stands for. I will map them to the real runtime names: Conversions.a to intObject, the static Factory.e to makeJP, and the instance h and g to makeSJP and makeMethodSig. That matches what the sibling classes CancelDialog, LoginActivity and ParameterEditActivity are moving to.

The arguments must stay byte-for-byte identical: the modifier "1", the class name with $1, the parameter type and name strings, and the line number 82. Otherwise the static part and the signature the aspect sees could drift. The call into trackTextChangedAdvice and the cast to ProceedingJoinPoint stay as they are. Other places that use the short names, for example b, a and d in the advice bodies (getArgs, getSignature and getTarget), probably need the same treatment, and I should check the advice body here too. A useful test runs onTextChanged and checks that TrackLoadAspect still records a timestamp. It should also check that the join point's args are the CharSequence followed by three boxed Integers.